In the brand selection list, the letter index bar and the pinned section header misbehave. Tapping a letter often jumps to the wrong brand, and letters past a certain point jump to the top of the list. The floating header is pushed off at the wrong time while scrolling. Tapping a letter, or scrolling into a new letter group, should line up with that letter's group.

Both handlers treat a section number, which is an index into `alphabet`, as if it were an index into `mItemInfo`. In the scroll listener, `section` comes from `getSectionForPosition` on the first visible item's key. The code then reads `mItemInfo.get(section + 1)` and asks for the position of that item's key. That key is just whatever brand sits at row section+1. It is not the next letter, so `nextSecPosition` points at an arbitrary group. In the sidebar touch handler, `index` is the touched letter's position in the alphabet, yet the code fetches `mItemInfo.get(index)`. It also leaves `position` at 0 whenever `index` is not below `mItemInfo.size()`, so letters far down the bar send the list to the top. The touch handler already has `letter`, and the section's character is available from `alphabet`. The fix is to pass those to `getPositionForSection` directly. I should not try to translate through the item list.

For the next section I guard with `section + 1 < alphabet.length()` and use -1 otherwise, which reads as "no next group". I should check that the header-push comparison handles -1 sensibly. I also need to check what `getPositionForSection` returns for a letter with no brands. Index 0 still maps to position 0. A test should tap a late letter and a letter whose alphabet index differs from its row, and check where the list lands. It should also scroll across a group boundary and confirm the header moves at the real next group.